Pressing F11 (View SAST) on a sales order line is meant to open the sales analysis enquiry showing that line's item. Today SAST does open, but it opens as a plain, empty enquiry. It ignores which line launched it, so the user has to type the stock id in again and run the query by hand. When SAST is reached from a document line, it should come up already filtered to that line's item, with the criteria visible and the results loaded. No message or refusal should appear along the way.

Right now `SAST.action(ValueContext)` just returns null. Whatever the calling document passes in is dropped. The View SAST action on a line does reach SAST, but SAST has no use for the context, so the user lands on a fresh face with no criteria. The other lookups in this application already pass a `GotoEnquiryActionValueContext` that carries a source object. The fix is for SAST to read that object and act on it, not to add a new way of launching SAST.

In `action` I will check that the context is a `GotoEnquiryActionValueContext` and that its source object is a `StkmasCust`. From that I build one `CriteriaItem` on `PROPERTY_STK_ID` with the keyword "=" and the item's stock id as the value. I then call `EnquiryViewBuilder.queryWithPreloaded` so the results load, and `setPreloadedCriteriaItems` so the criteria panel shows the filter the user is looking at. I will guard on the exact type, not assume it. Any other context, or a null one, should keep today's behaviour and return null untouched, so other callers see nothing new. I still need to confirm that `ViewSastAction` really hands SAST a `StkmasCust` built from the line. The test passes it a `Soline`, so some conversion probably happens inside that action. If it happens somewhere else, the type check will fail without any error and SAST will open empty as before.

One case needs care: a line with no stock id. It would produce a criteria item with a null value. That probably deserves a look, but the normal path is a filled-in item.

The test goes next to the other sales order cases in `DocumentJobTest`. It opens "SON", builds a `Soline` with stkId "POS-TEA", clears the recorded shell output, and runs `ViewSastAction` on the Soline sub-block on the event thread. It then waits up to 30 for an enquiry view under the shell frame whose top block template is `Sast` and whose criteria include stkId "POS-TEA". It also asserts that `Shell.recorded()` is empty, which pins "nothing refused": no message is raised while handing over. In the finally block, SAST is closed through `ApplicationPool` before the document is closed, so later tests start clean.